The wrapper that runs the set-car-user mutation reports problems through an older set of helpers. It logs non-fatal exceptions through NonFatalLogger, records exceptions through analyticsHelper.logException, and refreshes tokens through refreshToken. Sibling wrappers such as the gift-card balances, wheel-game award and Altria offers calls each use their own mix of these older names, so the call paths do not agree with one another. Bring this wrapper onto the same non-fatal reporting, analytics recording and token-renewal entry points the other call wrappers are moving to. Logout handling, token refresh and rethrow behaviour must stay exactly as they are.

Today callSetCarUser runs the Apollo call and looks at each FenbenixError in a failure. On a logout error it sends an IllegalStateException that wraps the original exception to NonFatalLogger.logException, clears user data and stops. Otherwise it may set shouldRefreshToken. It then records the exception with analyticsHelper.logException and either rethrows or takes the token mutex. Inside, refreshToken runs under NonCancellable. If the refresh fails, it logs a non-fatal, clears user data (falling back to FenbenixError.API_FAIL when there are no errors), records and rethrows. The retry path repeats the logout check.

The issue is consistency, not behaviour. The other wrappers use updateToken and either NonFatalLogger.log or NonFatalLogger.logException, while this one uses logException and refreshToken. Everything is moving to one shape: NonFatalLogger.reporter?.invoke(exception, emptyMap()), analyticsHelper.recordNonFatal and renewTokens. I could add a thin logException shim over the reporter and leave this file alone. But that keeps two names for one thing, and the point is that every wrapper reads the same. So I rewrite each call site in place: the three non-fatal reports, the four analytics calls and the one token refresh. The wrapped IllegalStateException messages and their causes stay word for word, so grouping in crash reports does not move.

One edge case is the nullable reporter. With ?.invoke, if no reporter is installed the non-fatal report is skipped without error. I need to check that the app sets the reporter early enough, or these logout reports go missing. The emptyMap means no extra attributes are sent. That is probably fine for now but is an obvious place to add the operation name later. I also need to confirm that renewTokens keeps refreshToken's contract: it throws FenbenixException on failure and stores the new tokens. Otherwise the catch and the retry logic quietly change meaning. The old names may still be used in the files I am not touching, so they should only go once nothing refers to them.

Tests should pin down what stays the same. A logout error must clear user data with that error, produce exactly one non-fatal report and rethrow without a refresh. A token error must lead to one renewTokens call under the mutex and then a retry. A failed renewal must clear data with the first error, or API_FAIL when there are none, then record the exception and rethrow. Null tokens must raise LOGGED_OUT and record it through recordNonFatal.